When a player runs /skylevels view on someone who has joined but whose island has never been scanned, they get "That player has not joined before." That message is wrong. The island information should open and show every block at zero. The message should be kept only for names that really never joined.

Right now the view subcommand wraps the whole UUID lookup and OpenIslandInformationsInventory call in a catch for NullPointerException. Any NPE ends up as "That player has not joined before." An unscanned island leaves the cached island data (cid) null in InventoryUtils, and the NPE this probably causes gets reported as a player who never joined. Catching broadly hides real faults like this one. So I check the UUID from getUUID explicitly and send the message only when it is null. In InventoryUtils, a null cid falls back to an empty CachedIslandData, so each block shows 0.

The test should cover a player who has chatted but was never scanned ("as Carol hi"). Viewing that player should show the diamond block entry with 'Diamond blocks: 0'. It should also assert that the not-joined message appears exactly once, for Nobody only.